The splash screen hard-codes raw timing numbers: a one-second pause between network checks and a one-hour minimum interval for fetching remote config. Both values should come from named shared settings, so they are easy to find, read and tune without digging through the activity's logic.

Right now SplashActivity sleeps for a literal 1000 milliseconds inside its network-check loop before trying again. It also passes a literal 3600 to setMinimumFetchIntervalInSeconds when it builds the FirebaseRemoteConfigSettings. Neither number says what it means, and anyone who wants to change how often config refreshes has to find it inside the splash code. I'll replace the config interval with AppConstants.REFRESH_CONFIG, so it sits with the app's other shared constants. The sleep will use a NETWORK_CHECKING constant. I still need to check that AppConstants defines REFRESH_CONFIG and that NETWORK_CHECKING is reachable from this class, either as a field or through a static import.

The units differ, and they are easy to mix up. The sleep takes milliseconds and the fetch interval takes seconds, so the constants should keep 1000 and 3600 and behaviour should not change. The View.VISIBLE cleanup in DetailContentActivity is part of the same tidy-up of magic numbers. A simple check is that the splash screen still retries about once a second while offline, and that remote config still respects the one-hour throttle.